The Parcelable creators in io.app.core, BinderPairCreator among them, read their fields through a local helper class, ParcelUtils3. That helper duplicates reading logic the Play services library already provides as its standard safe-parcel reader. The creators should use that shared reader instead, so that decoding matches the library exactly and one fewer copy of this code needs maintaining. What gets decoded must not change.

Right now BinderPairCreator.createFromParcel asks ParcelUtils3 for the end position through readHeader. It then loops while the parcel position is below that end. Each header int is cast to a char to get the field id. Field 1 goes through readBoolean, field 2 through readStrongBinder into binder, and field 3 through readStrongBinder into binder2. Any other id goes to skipUnknownField. The method then calls finishHeader and builds BinderPair(bool, binder, binder2).

I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and point every call at it, keeping the method names and arguments as they are. The loop, the id branching and the defaults (null binders, false boolean) stay untouched. That is the smallest move. Rewriting the field dispatch would widen the change with no gain.

The same swap is needed in ConfigCreator, ParcelInfoCreator, BundleHolderCreator and ModelCreator, and probably in other creators too. ModelCreator is the odd one, because it calls skipField and checkEnd rather than skipUnknownField and finishHeader. I still need to check that SafeParcelReader has every method name used here with matching behavior. I also need to check whether ParcelUtils3 can be deleted once nothing references it.

A test should write a BinderPair with two binders and true, read it back, and get equal values. It should also confirm that an unknown field is skipped and that absent fields keep their defaults.